MainActivity tags the window's DecorView with the tree lifecycle, saved-state and ViewModel-store owners using hardcoded integer ids. Those numbers are unreadable, and they break silently whenever resource ids are regenerated. The tags should use the app's named view ids so they stay correct across builds.

Today, when the DecorView has no tree lifecycle owner, saved-state registry owner or ViewModel store owner, MainActivity sets `this` as a tag under the raw ids 2131165436, 2131165439 and 2131165438. These are generated resource ids frozen as literals. If the R class is regenerated with different values, the owners land under the wrong keys. The lookups through `TreeLifecycleOwners.get` and its siblings would then probably return null, and Compose could fail to find its owners. I'm replacing each literal with the matching R.id reference: view_tree_lifecycle_owner, view_tree_saved_state_registry_owner and view_tree_view_model_store_owner.

I need to match each number to the right name, and note that 2131165439 belongs to saved state, not to the ViewModel store. The same cleanup is under way for drawable literals in other classes, which gain an import of ru.fentatix.murlyka.R. MainActivity sits in that package, so R probably resolves without an import. I still need to check that these ids exist in the merged resources and equal what the getters read. A test should attach content and assert that each tree-owner lookup on the DecorView returns the activity.